Several names in the puzzle code describe something other than what they hold, and that misleads anyone reading or testing it. The method that reports cells caught in a forbidden line is called isValidMove, so it reads as the opposite of what it does. Tests and rendering should ask a plainly named "is this a problem cell" question. The misleading names elsewhere should also go.

Puzzle keeps a list called validMoves. refreshState clears it, and findTriplets and findQuadruplets then fill it with cells that form forbidden runs. PuzzleScreen calls drawProblem for any cell where isValidMove returns true, and the tests assert isValidMove on cells that complete a line of three or four. So the list really holds problem cells, and I will rename the field and the query to match. I will not invert the meaning, because every caller already treats true as "bad". Along the way I will also rename satisfiedStripCount to overfullStripCount, since it counts rows and columns where one kind holds a strict majority. I will swap the x/y loop variables in the column pass so the index names match grid[x][y]. I will rename the tutorial step arrays in LevelData, PointCount's count, and LevelShape's origin/size/name after what they actually carry.

Nothing should change in behaviour. The existing tests should keep pinning the same cells once they use the new names. These cover the wrapping case at (7,7) and (1,7) but not (2,7), the diagonal checkerboard corners, the undo/reset column case, and the tutorial scripts. Any other callers of the old names probably still need updating.